The in-the-womb weeks list no longer compiles against the current shared UI and theme APIs. ArticleItem, ErrorScreen, the theme color names and the UiState hierarchy have all been renamed or extended. This screen should build again and behave as it did: the current week highlighted, a retry that reloads the list, and a spinner while data is pending.

Right now the fragment passes `isSelected` to ArticleItem and `ThemeColors.Color21` to the dividers. Its ErrorScreen call uses `errorModel`/`onRetry`. Its state `when` covers only Empty, Error and an unparameterized Success. The shared components now take `bold`, `error` and `onAction`, and the color is `color21`. UiState also seems to have a Loading case, and Success is generic, so the existing `when` is probably no longer exhaustive and the bare `Success` check won't compile. Sibling screens like the pregnancy-by-week and method-holder composables are being moved to the same names, so I'm following their pattern rather than adding local wrappers or aliases.

Loading should show the same ProgressIndicator as Empty. Folding it into that branch keeps the visuals unchanged. Success<*> still smart-casts `data` to InTheWombState. Retry must keep calling `loadInTheWomb`. The selection rule stays `currentWeek == index + 1`, now fed to `bold`. A test should check that the current week renders bold, that Loading and Empty both show the spinner, and that the error action triggers a reload.